The verification and wallet screens do not look up their views by the resource ids the layouts declare. Every `findViewById` call goes through a separate `ViewIds` holder, so each id exists twice. That is extra indirection, and a mismatch between the holder and a layout only shows up at runtime as a missing view. The bank-code verification screen should find its back button, verify button, cancel area, code field and text views by the ids its layout declares. All behaviour must stay exactly as it is today.

Right now `VerifyBankCodeActivity` imports `com.welrania.coinshot.ViewIds` and routes every view lookup through it. That covers the back image view, `BUTTON_VERIFY`, the `BUTTON_CANCEL` constraint layout, the `EDITTEXT_VEFICATION_CODE` field, the account-info text view and the seven text views filled in `bindTexts`. The activity already imports `com.welrania.coinshot.R`. So the project-generated ids are available, and the extra holder buys nothing except a second place where ids must be kept in sync.

I plan to swap each `ViewIds.X` for `R.id.X` under the same name and drop the `ViewIds` import. The other option the code suggests is a move to view binding. That would change how the activity inflates its layout and would touch `onStart2` and the view interface methods. That is a much larger step than making the lookups honest. Keeping `findViewById` with the same generic types (`ImageView`, `Button`, `ConstraintLayout`, `EditText`, `TextView`) keeps this a pure reference change.

The main risk is that the names have to match exactly what the layout declares. Several are upper-case, such as `BUTTON_VERIFY`, `TEXT_VIEW_DEPOSITOR` and `ACTIONBAR_IMAGEVIEW_BACK`. One carries the misspelling `EDITTEXT_VEFICATION_CODE`. I still need to confirm in the layout resources that these ids are declared with exactly those spellings. If `ViewIds` mapped a constant onto a differently named resource, a straight rename would either fail to compile or, worse, bind to a different view. The compiler catches the missing-id case but not a wrong-but-existing id, so I want to check each mapping rather than assume the names line up.

Behaviour has to stay the same, and I am deliberately leaving the logic alone. `updateVerifyButton` enables the button for any non-empty text, whitespace included. `onVerifyClicked` checks the trimmed text, but it submits the untrimmed field contents with `intent.getIntExtra("seq", 0)`. When the trimmed text is empty it calls `showRequiredAllToast`. `onStart2` still attaches `codeWatcher`, binds texts, sets click listeners and calls `presenter.loadVerification()`. The existing comments describing these quirks stay accurate.

The same substitution is going into the sibling activities: the auto-debit verification screen, the bank-account add screen and the virtual wallet charge screen. Each of those drops its `ViewIds` import too. Other activities may still reference `ViewIds`. I need to search the project before deciding whether the holder can be deleted, and that deletion is separate from this work.

A test should pin down the wiring rather than the rename. Launching the activity should find every view without a null or class-cast failure. Typing whitespace-only text should enable the verify button, and tapping it should show the required toast instead of submitting. Typing a code with surrounding spaces should pass the untrimmed string to `submitCode`, with `seq` taken from the extra or 0 when the extra is absent. Tapping back and cancel should reach their handlers. The bound text views and the account-info view should receive their messages. A clean compile confirms that every referenced `R.id` exists.